XmlIssueInfo still reads the newsstand position through an older number-parsing helper, while the rest of the app now parses config and XML values through one shared utility. This file should use that same shared parser, so that all value parsing behaves alike and is kept in one place.

Today XmlIssueInfo imports parsing.NumberUtils only to call parseInt on the positionNewstand attribute, with -1 as the fallback. As the comment says, the result is thrown away, just like StretchMode.parse on stretchingNewstand. The companion work moves ConfigMapApplier off ValueParser.parseBoolean and onto util.DateFormats, so DateFormats is becoming the single home for these value parsers. This file is probably the last caller of the old NumberUtils import. The class name DateFormats is an odd fit for number parsing, but it is where the shared helpers live now. I'm not renaming anything here.

I will swap the import and the call target, and keep the arguments and the ignored return value. Storing the position would be a behaviour change, and nothing asks for it. I still need to check that DateFormats.parseInt takes a String and an int default. It should return that default for null or malformed input rather than throwing, because attributes.getValue returns null when the attribute is missing. A test should confirm that a missing or non-numeric positionNewstand does not abort parsing, and that newstandUrl, unreadNewstandUrl and adviceNewstandUrl are still filled in.